Transition visibility changes made by TransitionVisibilityListener go through the normal visibility setter on every device. On newer Android versions this is heavier than it needs to be, because the platform has a lighter transition-only visibility setting. That setting is meant for views that a transition temporarily hides or shows. The listener should use it where the platform offers it and keep today's behaviour on older versions. Animation start, end and reversed playback should otherwise behave as they do now.

TransitionVisibilityListener toggles the animated view at several points: onStart, the point where it restores 0 (View.VISIBLE), onAnimationEnd, and both directions of onAnimationStart/onAnimationEnd with the reverse flag. Each of these currently calls ViewVisibility.set. When not cancelled, it applies either this.visibility or 0 and usually invalidates the parent afterwards. I probably expect ViewVisibility.set to do a plain visibility set. A plain set is heavier than necessary: it can fire visibility-change callbacks and trigger layout and accessibility work for a change that only lasts for the animation. From API 29, View.setTransitionVisibility exists for exactly this case.

BundleUtil already gates API 29 behaviour, for example setSuppressed calling suppressLayout. I'm adding setTransitionVisibility there with the same SDK_INT >= 29 check and a fallback to setVisibility. The listener then calls that helper at every site where it used ViewVisibility.set. I'm not inlining the version check in the listener, because the compat layer already lives in BundleUtil. The cancelled checks, the updateParentVisibility calls and the parent.invalidate calls stay as they are. I still need to check whether ViewVisibility has other callers, or whether it can be dropped. A test should check two things. On API 29+, the view ends with the target visibility after a normal end and is visible again after a reversed start. On older APIs the result is the same through setVisibility. A cancelled animation must not change visibility.